The VIP unlock screen's image carousel is written against helper classes and methods with cryptic one- or two-letter names, such as c, d_2, B, C, G, E, x and d, imported from an unclear d.l.a package. Nobody can tell what each call configures, so the carousel is hard to maintain or change. I want this screen, and the other banners written the same way, to use the banner library's own readable API. The carousel must look and behave exactly as it does now.

Right now VipUnlockFragment defines an inner BannerAdapter that extends c<Int>. Its d(viewType) override returns R.layout.item_vip3_beauty. Its a(holder, data, position, total) override looks up R.id.item_img through holder.a, casts it to ImageView and sets the drawable, and it does nothing when data is null. The setup code then calls B(8), C(3000), G(600) and E(8) on the BannerViewPager, attaches the adapter with x, and supplies imageUrls with d. All the logic is sound. The only problem is that the identifiers say nothing about what they do.

I'll move the adapter onto com.zhpan.bannerview.BaseBannerAdapter and BaseViewHolder and use the named overrides getLayoutId and bindData. holder.findViewById<ImageView> replaces the manual cast, and I'll keep the data?.let guard so a null item stays unbound. For the pager I'll use setPageStyle, setInterval(3000), setScrollDuration(600), setPageMargin(8), setAdapter and create, in the same order, so the adapter is set before data is created. The numbers 3000, 600 and 8 carry over unchanged. The B(8) call is less clear. I read it as the page-style setter and will write it as BannerViewPager.MULTI_PAGE_SCALE, but I should check that this constant really equals 8 in the library.

I'll use the named API directly and not add local wrapper functions around the cryptic ones, because wrappers would keep the unclear d.l.a dependency in place. CartoonBanner uses the same pattern, including its click listener and indicator setters, so it gets the same treatment. Other users of d.l.a probably need the same conversion before that import can go away. A manual or UI check should confirm three things: the carousel shows the drawables, it auto-advances roughly every three seconds, and it keeps the scaled multi-page look with 8 margins.